In MainPagerAdapter, createFragment takes its page index in a parameter named just `i`, which hides what it means and reads poorly beside the FragmentName positions it is compared against. Give it a descriptive name so the method is easier to follow. Behavior must not change.

createFragment overrides the FragmentStateAdapter hook and gets the page index as `i`. It compares that value against FragmentName.PEOPLES, CHATS, GROUPS and MENU in turn, using each one's getPosition(). Anything that matches none of them falls into the final else branch. A one-letter name says nothing about this being a pager position, so the chain of comparisons is harder to read than it needs to be. I'm renaming it to `position`, which matches what it is compared with and what the base class passes in. I could have added a separate local or switched the if-chain to a lookup. That would change structure or ordering, and the comments warn that ordering matters when two names share a position.

The rename affects only the parameter and its uses inside this method. Callers pass arguments by position, so no call site changes. The comparison order stays the same, and so does the fallback branch. Other renames in the same effort probably live elsewhere and need their own look. No new test is required. Any existing tests that map each position to its FragmentName and check the fallback should still pass unchanged.